The leaderboard custom screen fills its view model's participant list through a project-specific helper, while other screens use unclearly named collection helpers for the same kind of bulk add and remove. The code should use the standard Kotlin collection utilities instead, so the intent is obvious and maintained in one place.

In onViewCreated, LeaderboardCustomFragment calls ParticipantUtils.populate with the view model's participants and the user list from the nav args. It does this before setting metric from getChallengeType and before attaching the LeaderboardAdapter, and the comment requires that ordering because the adapter load and the user lookup read participants and metric. The bottom sheet, the pending requests adapter and the sent-request action listener use n_2.x0 and n_2.z0, whose names say nothing. I'm replacing these with CollectionsKt.addAll and CollectionsKt.removeAll. This is simpler than keeping a wrapper like ParticipantUtils, and it fits what the other files are moving to.

I still need to confirm that populate only appended. If it also cleared the list or filtered entries, addAll would change behavior. The call position stays where it is, so the ordering the comment relies on holds. A test should check that participants equals the nav-arg list after onViewCreated runs. The ParticipantUtils import goes, and the helper can probably be deleted if nothing else uses it.